The PIN keypad view is hard to read and maintain. Its setup methods take a parameter called "height" or "deltaHeightPx", but the value is really the bottom margin of the pattern area. Locals are named "delta", "cl" and "co", and colours appear as raw hex literals where the platform has named constants. I want this class cleaned up so each name says what it holds, matching the naming already used in the pattern lock layout. Behaviour must not change: same margins, same gradient colours, same colour sampling thresholds and fallbacks, same four-digit check.

The keypad view has several setup paths: setupLayout, setupWithBackground, setupLockerStyle, setupPlain and setupDefaultStyle. Each one inflates R.layout.hopen, looks up R.id.pattern and passes a number to setViewBottomMargin. The callers' parameter is called "height" in three places and "deltaHeightPx" in one. The local holding the pattern view is called "delta". The Javadoc on setupLayout even says "The height becomes the bottom margin", which shows the name is wrong. The value is a bottom margin, so I am renaming the parameters to bottomMargin and the local to patternArea. That matches setupPattern(int bottomMargin) and setupWithImage(..., int bottomMargin, ...) in the pattern lock layout. The comment in setupDefaultStyle then needs rewording so it no longer mentions a caller-supplied "height".

In applyBackgroundImage, the colour sampling uses "cl" for the sampled pixel and "co" for the channel sum. I am renaming them to pixel and sum, the same names the pattern layout uses for its version of this logic. The logic itself stays exactly as it is. The sample is taken at width/4, height/4. Alpha below 200 falls back to 0xFFFF8000, and so does any exception. A sum above 665 or below 100 also falls back. The strong-red test stays red > 200, green < 90, blue < 90, and on a match the forgot-PIN label turns white. The explanatory comments already talk about "the pixel" and "the channel sum", so the new names line up with them.

Colour literals: the gradient end 0x00000000 becomes Color.TRANSPARENT, and 0xFFFFFFFF becomes Color.WHITE in both the locker style and the red-tint branch. These are the same int values, so nothing changes at runtime. I am leaving the orange 0xFFFF8000 as a literal. Pulling it into a constant would be a reasonable next step, but the pattern layout also keeps its orange inline, and I want the two classes to stay in step for now.

Two small simplifications. dpToPx drops its temporary Resources variable and calls getResources().getDisplayMetrics() inline, which lets me remove the Resources import. In the text-change handler, the "conditionMet" boolean is replaced by testing typedText.length() == 4 directly in the if. The comment about checking at four digits stays.

Since these are renames of method parameters, not of method names, Java callers are not affected. setupLayout, setupWithBackground, setupLockerStyle and setupPlain keep their signatures by type. I should still grep for any reflective or documentation references to the old parameter names, though I expect none. The only other place the Resources type might have been used is dpToPx, so I need to confirm nothing else in the file uses it before dropping the import, or the build will fail.

There is not much new behaviour to test. A useful check: each setup variant should give the pattern view the expected bottom margin, including the fixed dpToPx(10) in the default style. The extracted gradient colour should fall back to orange for a low-alpha sample, a near-white sample such as (250, 240, 230), and a near-black one such as (20, 30, 40), and should keep a mid-range sample unchanged. A strong-red sample should turn the forgot-PIN text white. Entering four digits should trigger checkPassword, and three digits should not.